The XPS parsing helper still relies on its own copy of the string-to-index lookup map and on the old format exception type. Several near-identical lookup map classes sit in different internal packages, and other parts of the library are moving to a single shared lookup table and a single format exception type. This helper should do the same, so that there is one lookup implementation and one format-error type. Malformed numeric attributes must still be reported with the same "invalid symbols" error, and keyword lookups such as cap and join names must still resolve exactly as before.

Right now the helper keeps two static lookup maps built from the StringSwitchMap class in the runtime package. One is blankValues, a long run of empty-string entries. The other is capAndJoinNames, holding "Flat", "Round", "Square", "Triangle", "Bevel" and "Miter" in that order. The number-list parser wraps its per-token parseFloat calls in a try block, catches FormatException, and rethrows it as an IllegalArgumentException with the message "The attribute contains invalid symbols: {0}".

The need comes from duplication. StringSwitchMap exists in at least the runtime, helpers, util, collections and lang packages, and the code base is consolidating these onto the shared NameTable in the helpers package. Alongside that, format errors are being raised as FormatException2. I am replacing both maps with NameTable and keeping the constructor arguments and their order unchanged. Callers probably switch on the index a map returns, so the order has to hold: "Flat" maps to 0, "Miter" to 5, and so on. I could patch just this file's import to point at another existing copy, but that would keep the duplication alive, so I am moving to the shared table.

The exception is the subtle part. The catch clause only works if it names the type the float parsing actually throws. If the parsing path, probably through NumberParser or the local parseFloat, now throws FormatException2 while this block still catches FormatException, malformed input would get past the handler. Callers would then see a raw format exception and not the IllegalArgumentException they expect. So the catch has to name FormatException2, and I still need to confirm that every parse path under this try throws that type. I should also check whether any other catch sites in this file or its callers still name the old type.

A test should feed an attribute containing a bad token and assert that an IllegalArgumentException carrying the "invalid symbols" message comes out. It should also check that each cap and join name resolves to the same index as before, that an unknown name still gives the not-found result, and that a valid number list still parses into the expected values.